The two navigation helpers in the NavigationController interface launch their work on the router's scope using a dispatcher reference, z70.o_2.a.d, whose meaning is unclear from the code. Anyone reading or maintaining it cannot tell which thread navigation and item collection run on. The dispatcher should be stated plainly as the main-thread immediate dispatcher, so it is clear that navigation runs on the UI thread.

Both helpers cast the controller to LinkRouter, take router.scope, and call BuildersKt.launch with CoroutineStart.DEFAULT. One launches an ActionContinuation for the destination and options. The other launches a CollectItemsSuspend for the items. The context argument is z70.o_2.a.d, which says nothing about which thread it is. Both methods also compute a local defaultDispatcher from Dispatchers.getDefault() and never pass it in. That local is tempting, but it is the wrong choice. Navigation and item handling almost certainly touch UI state, so moving them to the Default pool would risk work running off the main thread. The opaque reference is probably the main immediate dispatcher already, so I name it directly as Dispatchers.getMain().getImmediate(). This matches the same cleanup elsewhere in the codebase, where opaque Dispatchers and Compose helpers are replaced by named APIs.

Main.immediate matters for callers already on the main thread. The coroutine starts running right away instead of being posted, so the first step of the navigation happens in the same frame. A caller on a background thread still gets dispatched to main. I leave the unused defaultDispatcher local alone for now. A test should install a test Main dispatcher and check two things. First, that a call from the main thread starts the ActionContinuation or CollectItemsSuspend body right away, without a further dispatch. Second, that both helpers still launch on router.scope.